The command-line tool misbehaves in several failure paths. When preferred credentials are missing or a script is already executing, it returns early and leaves the repository session and the borrowed objects held. Registry and I/O errors are traced but still report success. A connect string without a second colon crashes the parser. A failed standalone repository login leads to a null dereference. Status messages and save-status errors are passed to the message reporter as if they were message ids. I want each of these paths to fail cleanly, with a correct exit status and readable output.

The main processing method borrows a comparison, a translator or the destination object from backEndDBServer, and it opens a repository session `sess`. Several early returns skip the cleanup. These are the two DEST_NO_PREF_CREDS returns for left and right credentials, the one for a missing source credential, and the SCRIPT_ALREADY_EXECUTING_ERROR return. On each of them I release the borrowed object, call releaseRepositorySession(sess) and close the session before returning. I could rework the method into a single try/finally. But the normal path already releases these objects later in its own order, and restructuring a method this long carries more risk than adding the same three calls at each exit. The owner checks also compare strings with `== ""`, which tests identity, not content. An empty owner read from the repository would then skip the preferred-credential lookup. `"".equals(...)` fixes that and still handles null through the existing guard.

In the outer catch blocks, IOException and RegistryException only trace and leave `status` as it was, so the caller can see success after a real failure. I set status to PROCESSING_ERROR in both. The BadParameterException handler in the credential-reading code traces but never assigns `ex`. The code after it probably checks `ex` to decide whether the read failed, so I assign it there like the other handlers do. I should confirm how `ex` is used further down. The stored password is read back using the username as input. Other code in this class upper-cases m_username, so the value was probably stored with the upper-cased name. I make the read use the same case so that a lower-case name given on the command line still works.

After loginStandAloneRepository(false), m_repCred is dereferenced directly. If that login fails it is null, and the tool dies with an exception instead of an exit code. I return OMS_LOGIN_ERROR when it is null. When the connect string is parsed, indexOf(":", st) can return -1 for a host:port string with no service part. substring would then throw. In that case I return the connect string unchanged, which matches how the method passes through strings it cannot break apart.

m_operationComplete is set from status callbacks, which probably arrive on another thread, while the main thread polls it. Without volatile the poll can keep reading a stale false. Making the field volatile is the smallest fix that gives the read the visibility it needs.

The callback getter returns null in its else branch, so a caller on that path gets no callback even though the field is set. It should return m_scriptExecutionStatusCallback on both branches. The history status callback calls reportMsg(text), which treats free text as a message id. I route it through id "2012" with the text as the argument. That message id needs to exist in the message catalog with one substitution, so I must check the catalog. The save-status error handlers also pass already-formatted "9061" text into reportMsg as an id. I print that text directly instead.

Tests should cover these cases. An empty-string owner should trigger the preferred-credential lookup. Each early return should release its objects and close the session once, which I can check with a stub server that counts calls. IOException and RegistryException should give PROCESSING_ERROR. A failed standalone login should give OMS_LOGIN_ERROR. A connect string with one colon should come back unchanged. A history callback should print the expanded 2012 message and not an "unknown id" line.